The WebRTC members injector for PelvitorWebRtcProvider still expects the old provider type from the provider package. The factories beside it (presenter, screen-sharing capturer, initializer) and several feature modules now take app.protection.DependencyProvider2. Because of this mismatch, the injector cannot accept the providers the rest of the graph hands out, so the wiring breaks. The injector should take the same provider type as its neighbours in both its constructor and its create method. Its behaviour must not change: it stores the providers, calls none of them until injection, and returns a new injector on every create call.

Right now PelvitorWebRtcProvider_MembersInjector imports DependencyProvider from the provider package. It uses that type in three places, each for the same four dependencies (VccMediaServicesController, PeerConnectionFactory, WebRtcReceiverMetrics and WebRtcSenderMetrics): the public constructor, the four private final fields, and the static create method. The constructor only assigns the fields. The comments say no provider is called until injectMembers runs, and that create returns the FieldInjector interface with a new instance each time.

The need comes from the rest of the package moving. PelvitorWebRtcPresenter_Factory, PelvitorScreenSharingCapturer_Factory and PelvitorWebRtcInitializer_Factory now declare app.protection.DependencyProvider2 for every parameter and field. Whatever assembles the graph will probably hold DependencyProvider2 instances. Unless DependencyProvider2 is a subtype of the old provider.DependencyProvider, which I should not assume, passing those into this injector would fail to compile. Leaving the injector on the old type would also leave this package split across two provider abstractions.

I will swap the import and retype every declaration to DependencyProvider2. The Kotlin files can use "import app.protection.DependencyProvider2 as DependencyProvider" to keep their bodies untouched. Java has no import aliasing, so here the new name has to be written at each use site. The other choice the code suggests is to keep the old type and wrap DependencyProvider2 instances in an adapter at the call site. That adds a layer purely to bridge types, and it would make this class the odd one out next to its sibling factories, so I am not doing that. I am also leaving FieldInjector and its import alone. The siblings swap their factory interface for dagger.internal.Factory, but this class's contract is member injection, and nothing here calls for changing it.

The main edge case is inside injectMembers. It presumably calls get() on each stored provider and assigns the results to PelvitorWebRtcProvider's fields. The siblings call webRtcObjectProvider.get() on DependencyProvider2, so get() is available. Still, I need to check that the injectMembers body and any static per-field injection helpers compile against the new type and keep the same lazy, call-at-injection timing. The argument order of create and the constructor stays the same, so positional callers keep working.

Elsewhere, every caller of create or the constructor has to be checked to confirm it now passes DependencyProvider2. Any leftover imports of provider.DependencyProvider in this package should also be found, and if nothing uses the old type any more, it may be removable. A test should build the injector through create with fake DependencyProvider2 instances. It should assert that none of them is called during construction and that injectMembers calls each of the four once and sets the matching fields on a PelvitorWebRtcProvider. It should also assert that two create calls return distinct injector instances.